The order receipt builder is hard to read and maintain because key local variables have meaningless names. The character width of a receipt line is called `test`, and the run of spaces that indents wrapped item text under the quantity is called `sumba`. Anyone adjusting padding, wrapping or the 32/48 column logic has to work out what these mean first, and the comments inherit the confusion. I want these names to say what the values are, and the comments to match. Printed receipts must come out exactly as they do today on both printer widths.

The receipt method starts with a line width of 32 and raises it to 48 when the printer setting name contains "sunmi". Every layout step measures against that one value. It pads the date so the time ends at the right edge. It right-aligns "#" plus the table or receipt number after "Table No." or "Receipt No.". It truncates the "Print By" user name with "..." when the line would overflow, draws the dashed rules, and pads "ORDER". It splits long item names or children into chunks of width minus the quantity prefix, and pads each item line before the price. The variable holding the width is named `test`. Nothing else about the code is wrong, but the name hides what the value is.

The same goes for `sumba`. It is a string of spaces as long as the formatted quantity. Continuation chunks get it plus two spaces, so wrapped text lines up under the first character of the item name. The existing comments already describe it as the quantity indent, and the name should say that too. I'm calling the two `lineWidth` and `qtyIndent`. I'm leaving the arithmetic and the control flow exactly as they are. This is a readability change, and any behavioral tweak folded in would be hard to review against printed output. The other odd names in the method, such as `fuckingQuantity`, are also unclear. Renaming them could be a follow-up, but I'm keeping this change to the two names that the layout logic depends on most.

The main risk is a missed or extra replacement. `test` appears in the width comparisons and in the chunk-size expressions `test - fuckingQuantity`, both in the quantity-child branch and the plain-name branch. It also appears in the finish-index accumulation, the truncation formula, the dash loops and the final `spacePrice` computation. Each of these has to switch, and no other local named `lineWidth` or `qtyIndent` may exist in the method's scope, or the rename would change meaning or fail to compile. The comments also mention `test` and `sumba` in prose ("ends at column test", "chunks of test - fuckingQuantity", "indented ... through sumba", "longer than test - receiptLength"). Those need updating, or they will point readers at names that no longer exist.

Edge cases don't change, since the expressions are untouched. Still, I want to reread the ones that depend on the width to be sure the rename keeps them intact. The overflow test uses `>=` for the print-by line and `>` for item wrapping. Divisibility decides the chunk count, and the last chunk always ends at the full string length. Padding loops simply run zero times when the computed space is negative.

Other receipt and adapter classes have similar unclear names. In the store search filter, the loop variable `string` is really a store model. The table-and-receipt number length in the other order receipt is called `licanseLeng`. The parameters `Pointmobileprinter` and `storeForNewFolderOrSelectedFolder` are really the device and an event id. Those are worth the same treatment in the same pass. Any parameter renames there are internal to the method bodies, and callers pass positionally, so they should be unaffected, though I'll confirm that by building.

For verification, the check that matters is that output is byte-identical. I'd like a test that feeds a fixed order through the builder with a stub driver that captures every write. It should cover both a non-sunmi setting (width 32) and a sunmi one (48). It should include a user name long enough to trigger truncation, an item child that wraps, one whose length is an exact multiple of the chunk size, and an item name that wraps without a child. The captured text should match what the current code produces for the same inputs.